The member API methods were renamed to one name per backend endpoint. This address repository still calls the old names for saving an address and listing addresses, so it no longer compiles. It has to call the renamed methods and keep its own public AddressApi methods unchanged for callers.

Right now `AddressApiImpl2` forwards `saveAddress(form)` and `queryAddressList()` straight to methods of the same names on `MemberHttpClient.getInstance().getMemberApi()`. The member API now has one method per endpoint. The duplicate address-list methods that different repositories each used (`getReceivingAddresses`, `fetchReceivingAddresses`, `queryAddressList`) all become a single `getAddresses`. So the old calls here no longer resolve. The other repositories that talk to the member API (order shop, club, gifts, banners and more) need the same kind of retargeting.

I am keeping the `AddressApi` signatures and return types as they are and changing only what each method delegates to, so callers are untouched. I could add alias methods on the member API under the old names, but that would bring back the duplication this rename removes. One point I still need to check is that `saveAddress` now goes to `submitProductTrialApply`. That name does not read like an address save, so I should confirm it is really the endpoint that accepts this `FormBodys`. A test should mock the member API and verify two things: each method calls the intended endpoint method, with `saveAddress` passing the form unchanged, and the returned Observable is handed back as-is.